The optimize confirmation sheet's body is hard to read and review. Its layout calls go through short, unclear names like u.w_2, u.c_2, u.f_2, u.j_2, u.t_2, U_2 and p.o_2, so it is hard to tell which is a column scope, a padding, a spacer, a spacing arrangement or a border stroke. I want this layout code to refer to the standard Compose foundation layout API by its descriptive names, matching the other panels being cleaned up the same way. The sheet must look and behave exactly as it does now: same title, ungrouped cost digits, "credits" label and buttons.

Right now the sheet's invoke method casts its receiver to u.w_2 and checks it as "$this$ModalBottomSheet". It then builds a modifier from androidx.compose.foundation.layout.c_2.a and pads it twice through a_2.i and a_2.j. It makes a spaced arrangement with u.f_2(14), gets a column measure policy from u.t_2.a and a row measure policy from U_2.a with u.j_2.a. Between the cost and "credits" it places a spacer via u.c_2.b on c_2.l(Modifier.Companion, 6), and it reads the cancel button's stroke as p.o_2. These names say nothing about what they are. That makes it easy to get the layout wrong when someone edits this file, and hard to check that the row and column groups still pair with the composer.p(true) calls.

The other panels in this set are moving to the same vocabulary. ReadyToPostPanel, HazeStatusKt and CommentSettingsContent map u.w_2 to ColumnScope, u.f_2 to Arrangement.SpacedAligned, u.t_2.a to ColumnKt.columnMeasurePolicy, U_2.a to RowKt.rowMeasurePolicy, u.c_2.b to SpacerKt.Spacer and a_2.i/a_2.j to PaddingKt.padding. I follow the same mapping here so a reader sees one set of names everywhere. I could leave the names and add comments, or wrap them in local helpers. Both would keep two vocabularies alive and drift from the sibling files. Using the real API names directly is simpler and reads like ordinary Compose.

The main risk is picking the wrong name for one of the size helpers, because the single-letter members of c_2 are not interchangeable. Elsewhere c_2.d becomes SizeKt.height and c_2.h becomes SizeKt.size. In this file c_2.a is the fill-max-width modifier and c_2.l is the width helper. The spacer between the cost digits and "credits" is horizontal inside a row, so width is the right reading. Likewise u.j_2.a is Arrangement.Start, a horizontal arrangement, and that is what the row policy receives. The column receives the 14-unit SpacedAligned with CenterHorizontally. p.o_2 becomes androidx.compose.foundation.BorderStroke, since TextFieldDefaults.borderStroke feeds the border slot of the cancel button.

I keep every argument as it is: the 22 and mask 2 on the first padding, the 28 and mask 7 on the second, and the 10 and mask 7 on the "credits" padding. The changed flags 54 and 48 on the policies, and the composer.p(true) calls that close the row and the column, also stay put. The unused local arrangement stays too, only retyped. The imports swap U_2 and V_2 for RowKt and MeasurePolicy.

Names such as K.q_2, E2_2, H.r_2, H.x_2 and o0_2 remain. They belong to text, button and composer plumbing rather than the layout package, and renaming them is a separate step. Whether anything else still refers to u.w_2 or U_2 needs a look across the project before those can go.

A test should pin down that the sheet still renders the same tree. That means the title "Optimize this video?", then a bottom-aligned row with the cost as plain digits (1500 shows as "1500"), a 6-unit gap, then "credits". After that come the optimize and cancel buttons sharing one size, in a centered column with 14 between children. A screenshot or semantics test comparing against the current output would catch a width/height mix-up or a wrong arrangement. Compiling the project catches any mistyped API name.